HttpUtils2 offers several names that each return the same shared HTTP client: getInstance, getHttp and getClient. It also offers many names that each return a fresh RequestParams: newParams, createParams, newRequestParams, createRequestParams and getDefaultParams. Callers across the app pick names at random, which makes usages hard to search and review. The helper should expose one name for each thing, and every caller, this location-editing screen included, should use it.

Today HttpUtils2 keeps getHttpUtils and getRequestParams as the real accessors. Every other accessor is a one-line alias that forwards to one of them. This screen builds its params with newParams and sends through getHttp, both when it loads provinces and when it submits the edited location. Elsewhere callers use getInstance, getClient or the other param aliases. The behaviour is the same everywhere, since all the aliases reach the same client and a new RequestParams. Only the naming is inconsistent. I keep getHttpUtils and getRequestParams because they are the underlying methods, and I delete the aliases instead of marking them deprecated, so no new call can slip back to an old name.

Here the edit is a plain rename at both call sites. The URLs, query parameters, token handling and callbacks stay the same. The failure path still leaves the dialog showing, and I am not touching that. Removing the aliases means every caller in the project has to move in the same change, or the build breaks. I still need to check the files I have not touched for leftover uses of getInstance, getHttp, getClient, newParams and the rest. A successful compile is the main check. A quick manual run of province loading and location saving confirms the requests still go out.